The date-shifting code in PaymentHelper calls calendar.add with the bare number 12 and relies on a comment to explain that this means minutes. Readers have to know Calendar's internal field numbering to trust it. The code should state its intent directly, with unchanged behaviour.

Right now the helper builds a UTC Calendar from the given date and calls add(12, -330). Field 12 happens to be Calendar.MINUTE, so this moves the time back 330 minutes, 5 h 30 min. The comment spends a line just decoding the magic number. Anyone scanning the code could easily misread 12 as HOUR or HOUR_OF_DAY and think the offset is wildly wrong. Using the named constant Calendar.MINUTE gives the same value, so the behaviour stays the same and the comment can shrink to just the intent.

I am not touching the formatting that follows. The SimpleDateFormat with the +05:30 zone and English locale still turns the shifted time into GMT, so the formatted output should not change. Other call sites using raw field numbers probably deserve the same cleanup and need a look. A test can pin a fixed Date and assert that the formatted string matches what it produced before this edit.